The write dialog's code for sending material names to the device is hard to follow. Its variable names mislead: the material counter is called `printPercent` but is not a percentage, the timers are just `moment1`, `moment2` and `moment3`, and the encoded name buffer is called `cyrilic1251` even when it holds Cp1250 text. There is also an unused local, needless panel aliases and a bare number for the border bevel type. Please make this code read clearly so it can be maintained safely, without changing what the dialog shows or what it sends to the device.

Right now `write()` runs a state machine over the serial line with three timestamps. `moment1` is reset in each INI state and drives the overall 10 s timeout. `moment2` is set after every send and drives the resend check: 100 ms for connect and status, 500 ms for a material write. `moment3` is a scratch "now minus 10 s" used after the switch. The byte `printPercent` is really the index of the material being written. It goes into byte 2 of each frame, is checked against the echo in byte 3 of the answer, and is compared with both `materialCount` and `Global.data.materialList.getCount()`. An existing comment already has to warn that it is not a percentage. `language_id` holds 0 for russian, 1 for english, and otherwise stays -1. `lock` is declared and never used.

The fix is to give these values names that say what they are. `moment1` becomes `stageStart`, `moment2` becomes `sendTime` and `printPercent` becomes `materialIndex`. `language_id` becomes `language`, matching what ReadDialog already uses for the same value, and `lock` goes away. For the timeout scratch value I use `moment`, the same name the WAIT cases use for their resend check. Those declarations sit inside the braced case blocks of the switch, so a `moment` declared after the switch in the loop body should not clash. I'll still confirm that no `moment` is visible in an enclosing scope of `write()`. The comments that mention the old names need updating too: the two-timer explanation, the note about every INI state resetting the 10 s window, and the "not a percentage" note.

In `materialToBytes` the output array is called `bytes` and the encoded name is called `cyrilic1251`, even though the english branch encodes Cp1250. I'm renaming the output to `result` and the encoded array to `bytes`. The logic stays as it is. An empty name returns a length byte of 0xFF followed by `length` zero bytes. Otherwise the name bytes are padded with 0x20, copied up to `length` bytes, and the real copied length goes into byte 0. If the language is neither russian nor english, the encoded array stays null and the result keeps 0xFF with spaces.

In the panel builders, `createMainPanel`, `createReadPanel` and `createButtonsPanel` each copy a field into a local `panel`, which only hides which component is being configured. I'll use the fields directly. In `createButtonsPanel` I'll replace `setOuterBevelType(2)` with BzBorder's named raised-bevel constant, the same one ReadDialog switches to. I need to check that the constant exists and equals 2 so the border looks the same. I'm not wrapping the repeated "now minus N ms, compare" pattern in a helper: that would change the structure of the state machine in what should be a rename-only pass.

Nothing outside this file should need to change for these renames, since every name involved is a local or a private method variable. The sibling dialogs (ReadDialog, ConnectionDialog, DataPanel, Global) get the same kind of cleanup for consistency, and the shared constants in Global and BzBorder come with that.

Because behaviour must not move, the tests should pin the wire format and the timing rules, not the names. For `materialToBytes` they should cover: an empty name giving 0xFF followed by `length` zero bytes; a short russian name encoded as Cp1251 with 0x20 padding and its true length in byte 0; a name longer than `length` truncated, with byte 0 equal to `length`; and an unknown language giving 0xFF plus spaces. For `write()` with a fake serial port, the tests should check the frame layout (command, language, index, name bytes, total 4 + materialLength). They should check that the answer is accepted only when the language and index are echoed, and that writing stops at whichever is smaller, the reported count or the local list count. They should also check that each stage gets its own 10 s timeout.